The trace-adding code in Automaton, like parts of LocalOracle and the State constructor, carries dead bookkeeping: locals that are filled but never read, a counter that is never used, and an assignment that is overwritten at once. This clutters the code and hides its intent. Remove it without changing behaviour.

In the loop that adds a trace to the Automaton, I build an eventsAsList LinkedList. Each new transition appends its event name to it, and each reused transition appends existingT.getEvent(). After the loop nothing reads the list, and as far as I can tell it is not returned. It only allocates and grows with every event of the trace. The counters, eventTraceLabels and the transition activity and event setters are what matter, and they stay as they are. Dropping the list and its two appends changes no observable result.

The same cleanup applies elsewhere. In LocalOracle, the loop counter i in computeConcurrencyScopes is unused. So are the permanent set in maximizeScopes and the concurrencyRelations multimap built before the new Scope. The State constructor assigns a fresh BitSet that is then overwritten by the parameter, so I keep the direct assignment and note that the passed configuration is kept, not copied. Existing tests on automaton construction and scope computation should pass unchanged.